Infinite scrolling in the notice and homework lists stops for good after one page request fails. This covers an expired token, no network, a server error or no response. The user gets a toast, but scrolling never asks for that page again. A later scroll should retry, so a passing failure does not cut the list short.

Today the onLoadMore handlers in HomeworkNoticeFragment, PreviousNoticeFragment and PreviousHomeworkFragment clear their guard flag (canLoadMore or hasMore) before fetching. That stops repeated scroll callbacks from sending a second request for the same chunk. The flag is set again only when a full chunk arrives. Every failure path just shows a toast: the no-network branch, a response whose status is not a success (Message), a non-successful HTTP response and onFailure. So the flag stays cleared and paging is dead. I could drop the guard, but then duplicate fetches come back. Instead I set the flag true again on each failure path, next to the toast, and I update the comments that describe the old behaviour.

In NoticeTabActivityTest I swap in an expired token and scroll. I assert the "Invalid token." toast, then restore the token. Then I scroll back a little and forward again, and expect 22 items. The back-scroll is probably needed so the scroll listener fires again. WorkListsTest does the same with no active network.